The save-photo test in JobsTest only checks the first broadcast intent. A duplicate or extra broadcast after saving would go unnoticed. Saving a framed picture should send exactly one media-scanner broadcast for the saved file, and the test should hold that.

Right now the test decodes the saved file and checks two pixels: the frame colour near the corner and RED at a quarter of the width. It then reads `getBroadcastIntents().get(0)` from the shadow application and asserts its action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data is `Uri.fromFile(saved[0])`. That proves a scan broadcast exists, but not that it is the only one. A second scan, or some unrelated broadcast queued after it, would still pass, and if the first broadcast were unrelated the test would fail with a confusing action mismatch.

I'll assert the broadcast list size is 1 before taking element 0. This pins the count, and it also gives a clearer failure when no broadcast is sent at all, instead of an index error. I don't need to change the activity code for this. The new RulesTest reuses JobsTest's static helpers (`pixel`, `click`, `touch`, `waitUntil`, `home`, `RED`), so those must stay accessible to it.